In WebActivity, the geolocation database directory is obtained through `getDir("database", 0)`, with a bare 0 as the mode. A reader has to already know that 0 means private storage. The call should state its intent by name, with behaviour unchanged, in line with the other readability cleanups across the app.

When WebActivity sets up its WebView settings, it resolves a directory with `getApplicationContext().getDir("database", 0).getPath()`. That path goes to `setGeolocationDatabasePath` inside a try block. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code is correct but opaque. Someone skimming it could take 0 for "no flags" or wonder whether world-readable modes were meant.

I'll replace the literal with the named constant and add the `android.content.Context` import, since the class doesn't import it yet. I'm not touching the directory name, the surrounding settings, or the try block around `setGeolocationDatabasePath`. The same pass renames the parameter `b` to `isChecked` in LuckyRemindActivity and replaces `33` there with `Build.VERSION_CODES.TIRAMISU`. Because the value is identical, nothing new needs a test. Loading the page with geolocation enabled should behave exactly as before.